The data-binding base classes that carry a brand theme, such as ActivityScratchCardLandingBinding, don't compile. They refer to the nested theme type through a dollar-sign name that Java source cannot resolve. The bindings need to name the theme type in a form the compiler accepts, so the SDK builds again.

Right now ActivityScratchCardLandingBinding imports InitializeDto$Data and uses InitializeDto$Data.BrandTheme in two places: the @Bindable mBrandTheme field and the abstract setBrandTheme parameter. In source code a dollar sign is just part of an identifier. The compiler therefore looks for a top-level type literally called InitializeDto$Data, which probably doesn't exist, so the import and every use of the type fail. The fix is to write the nested type with dots, InitializeDto.Data and InitializeDto.Data.BrandTheme. That keeps the field and setter typed exactly as before, so the documented rule still holds: mBrandTheme changes through setBrandTheme so the views rebind.

The same broken spelling appears in FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityIntroductionBinding, the list-item bindings, ActivityEarnZoneBinding and FragmentQuestionLongBinding. I'll fix all of them together, and also search for any other InitializeDto$ references. One thing still needs a look. The new import brings in only the nested Data, yet the code spells out InitializeDto.Data.BrandTheme, so InitializeDto itself must also resolve from the bindings' package. The concrete subclasses override setBrandTheme, so their signatures have to match the new parameter type. The real check is that the module compiles and each concrete binding still overrides setBrandTheme.